The stock listings UI test class covers the accuracy counts, the analytic ledger and inventory of third parties' stock, and lots about to expire. It does not cover the product grid listing. That listing is reached from the Produto Grade screen through its Imprimir button, not from its own menu node. Nothing checks that it opens on the full range of codes or that it refuses a missing initial code or an initial code above the final one. Regressions in those checks would go unnoticed. I want a test that pins down this behaviour, and the class description should mention the new coverage.

The test class walks stock listings one by one. Each test logs in with `loggedIn()`, opens a screen, fills fields reached through `field(...)`, clicks the `PrintReportPanel`'s OK button, answers the dialog with `answer(...)`, and closes with `main::closeScreen`. The product grid listing, `ListagemProdutoGradeFrame`, fits that pattern. What differs is how it is reached. It is not opened from a menu node like the others. It lives as a tab inside the print window that `ProdutoGradeFrame` opens when its "Imprimir" toolbar button is clicked.

So I open `ProdutoGradeFrame` through `UiTestSupport.openScreen`, find the "Imprimir" button in `main.getBodyScroolPanel().getPanelToolbars()`, and click it. The print window is a separate top-level `RelatoriosBaseFrame`. I have no direct handle to it, so I poll `Window.getWindows()` with `UiTestSupport.waitUntil` until a showing `RelatoriosBaseFrame` appears. That seems sturdier than guessing at a field on the product grid frame that might hold the window. Inside its content pane I find the `ListagemProdutoGradeFrame` with `UiTestSupport.find`, then take `printReportPanel1`, `txtCodigoInicial` and `txtCodigoFinal` by field name. Those names need checking against the listing class.

The first assertion pins the default range: the initial code is 0 and the final code is 99999999. Then I clear the initial field, press OK, and expect "Informe o código inicial.". Next I set the initial code to 50 and the final to 10, press OK, and expect "Código inicial não pode ser maior que o código final.". Those message texts have to match what the listing actually shows, and that is worth confirming in its validation code. I do not go as far as a real print. The validation is the part worth pinning, and a real print would need seeded product grid data.

Between the two OK clicks there is a timing concern. The print panel probably debounces or blocks repeated presses for a short while after one. A second click right after the first dialog may be ignored, which would make the second `answer` time out. I add a `Thread.sleep` of a bit over three seconds before the second attempt. It is crude, but it is probably what the button's guard interval requires. If I find the actual interval in `PrintReportPanel`, I can tune the pause to it.

Cleanup matters because these UI tests share one session. The print window is its own frame, so `main::closeScreen` does not close it. I dispose `janela[0]` on the EDT first, then close the product grid screen. Otherwise a leftover `RelatoriosBaseFrame` could be picked up by a later test's window search. The previous test's trailing `closeScreen` stays as it is, and the new test follows it.

Beyond the test itself, I need imports for `ProdutoGradeFrame`, `ListagemProdutoGradeFrame` and `RelatoriosBaseFrame`. The class Javadoc should list the product grid listing along with the others. No production code changes.